The shot image export widget still drives the old picking widget and symbol table pane. The rest of the picking screens now use the shared picking panel. Exported shot images should show the same header table and picked-trace marking as those screens, instead of a separate, drifting copy.

Right now the widget keeps `headerOptions` as a `SymbolTablePane` and `shotOptions` as a `PickingWidget`. After `worker.work` returns a result for the cloned ensemble, it calls `setHeaderDictionary` and `setEnsemble` on those two, then `paintPickedTraces`. The picking code has moved to `PickingPanel`, and `RefractionPickWidget` already calls into it. So this widget is the odd one out, still tied to the older classes. I am switching the two fields to the picking-panel types and their table pane rather than putting an adapter around the old widget, so that only one picking implementation has to be kept correct.

The calls map to `setDictionary`, `loadEnsemble` and `applyTraceSelection`. I keep their order unchanged. The dictionary is set before the table loads the result, and the trace selection is applied before `traceOptions.applyToEnsemble` and the primary sort run. Wherever these fields are constructed or laid out elsewhere in the file, the new types are needed there too. I still need to check that `applyTraceSelection` marks the same traces that `paintPickedTraces` did. A test should run an export and confirm two things: the header table is filled from the result's dictionary, and the picked traces are still marked in the image.